The view binding class for related_topic_activity does not compile. It imports the annotation and view binding types from packages that do not resolve, and it looks up its views through R.ViewIds, which is not where the app's view ids live. It needs to build and bind its views like the other bindings.

Right now RelatedTopicActivityBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. It reads ids as R.ViewIds.iv_return and R.ViewIds.recyclerview. Those types live under androidx, and layout ids live in R.id, so the class cannot compile and bind never runs. I am pointing the imports at androidx.annotation and androidx.viewbinding and switching each lookup to R.id. I keep the ids themselves, iv_return and recyclerview without an underscore, because they have to match what the layout declares. Renaming to recycler_view here would break the lookup.

The same broken imports and R.ViewIds references appear in sibling bindings such as ReleaseProgressActivityBinding, ActiveValueDetailsActivityBinding and CommunityManagementActivityBinding, so they get the same correction. Any further bindings that still use the old form probably need a check too. A test should inflate the layout and call bind, and confirm that ivReturn and recyclerview are non-null. It should also confirm that a layout missing one of them fails at that id.